ListPickDialogListener types its onPick callback with an unclear type name, s4.l_2, while related listeners are moving to the standard Kotlin one-argument function type. It should accept and hold a plain kotlin.jvm.functions.Function1, so Kotlin lambdas plug in the same way across all the pickers.

Right now the listener stores onPick as s4.l_2, a type whose meaning is unclear from its name. The dismiss path pulls it into a local of the same type. When the chain is empty it passes a new JyRegion to it. Otherwise it passes AppUi.buildTopThreeSummary(chain). ContextPickDialogListener, PickClickListener, AddressPickClickListener and ActionLambda are all switching to kotlin.jvm.functions.Function1 for the same role. Keeping this class on the old name would leave the pickers inconsistent, and hand-offs between them would need casts.

I'm only changing the declared types, on the field and on the local in the click handler. The invocation and the empty-chain branch stay exactly as they are. The constructor takes an AreaPickCallback. I still need to check that AreaPickCallback is assignable to Function1, and how the other constructors assign onPick. Tests should pin two things: an empty chain still delivers a JyRegion, and a non-empty chain delivers the summary through the Function1 callback.